Two helpers on ThemeMode have misleading names. `isDark` reads like a plain check, but it combines the saved theme setting with the system night flag. `defaultMode` sounds like a mode, but it is read into an int. Renaming both would make the theme code clearer without changing how it behaves.

The theme composable sets z2 when `uiMode & 48` equals 32, meaning the system is in night mode. It then passes the saved setting from `mutableState` and z2 to `ThemeMode.isDark`. The resulting z3 keys the configuration, the context wrapper and the bar action. It also reads `ThemeMode.defaultMode` into a local int. Both helpers really resolve a value: one decides darkness from two inputs, and the other is a default flag value, not a mode string. Their names hide that. I am renaming the members on ThemeMode and keeping the local variable `defaultMode` as it is, so this file only needs its two references updated.

Behaviour must not change. The resolving helper has to return the same result for every combination of saved value and system night flag, and the default value must stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should check the dark result for each saved setting with the system flag both on and off.